The helper that lists entries in the log directory currently returns every name in it, including subdirectories such as native_crash and the lock file, so callers treat them as log files. Listing should return only regular log files. Separately, crash-file reads and writes and whole-file byte reads can leave readers, writers or streams open when an exception occurs, and that should not happen.

The listing function maps every entry from `logDirectory.listFiles()` to its name. That means the native_crash subdirectory and the clickstream lock file come back as if they were log files, and any caller that opens or parses each name runs into a directory or the lock. I will filter to entries where `isFile` is true and the name is not `CLICKSTREAM_LOCK_FILE_NAME`. The null case from `listFiles` on an I/O error still falls back to an empty list. I am filtering by file type instead of hardcoding "native_crash", so any other subdirectory is excluded too. I am assuming that constant is reachable from this object; that needs a check.

Three spots leak handles on error. The crash reader closes the `FileReader` only after `readText` succeeds. The crash writer's `run` block skips `close` if `append` or `flush` throws. The byte reader never closes the `FileInputStream` when `readBytes` fails. Kotlin's `use` fixes the first two and keeps their behaviour on success. For the byte reader I will use a try/finally that calls `closeSafely`, so a failing close cannot hide the read result; read errors are still swallowed and return null. Tests should check that listing skips a subdirectory and the lock file but still returns ordinary files, and that reads and writes still return the same values.